MainActivity is cluttered with throwaway locals. Fields get copied into short-lived variables such as gridRef, gridRef2, gridRef3, countryRef, searchRef, prefsStore2, favoritesStore and deadStore just to make one call. A few values are read and never used, like Category.ALL and Countries.countryCodes. The Context import exists only to hold `this`. This makes setup, row mapping and label code harder to read and review. I want the class tidied so each field is used directly and dead reads are gone. Behaviour, preferences, playlist URL, labels and dialog handling must not change.

Right now the activity reaches its fields through a string of one-use locals. In the setup path, this.grid is copied into three separate variables: one for the layout manager, one for the adapter, one to clear the item animator. The country button gets its own alias and the search field gets two before their listeners are attached. The category adapter is held in a variable called "observable" only to call notifyItemRangeChanged. The subscribe dialog is built from a Context local that is just `this`. The OK view is reassigned to a View named "focused" before requestFocus. While building channel rows, this.prefs is copied twice, as favoritesStore and deadStore.

None of this does anything. Some statements are plainly dead: Category.ALL is assigned to "all" and never read, and Countries.countryCodes is read into a local in both the subtitle builder and updateCountryLabel. In updateCountryLabel, prefsStore is reassigned to this.prefs, which it already holds, and "label" is just "name" under another name. The playlist URL code declares prefsStore2 from this.prefs, while a prefsStore from the same field is already in use earlier in the method.

My plan is to call through the fields directly, as in this.grid.setAdapter, this.searchField.addTextChangedListener and this.prefs.isFavorite. I also remove the assignments nobody reads. I considered the other route, keeping one local per field and reusing it. Each field is touched only a few times, though, and the existing named locals are ones I leave alone, such as settings and category. Direct field access is the smaller and clearer edit. Where a method already has a prefsStore local, as in updateCountryLabel and the subtitle builder, I keep it and drop only the redundant pieces.

The one spot that needs care is the playlist URL. Replacing prefsStore2 with prefsStore only works if the earlier prefsStore, declared inside the block that reads the "cat" preference, is still in scope where the URL is built. I need to check the braces around that block before relying on it. If it is declared inside a nested scope, I have to use this.prefs instead. Also, Category.ALL and Countries.countryCodes are static reads. Removing them would only change behaviour if they set off class initialisation that something else depends on. That is unlikely for an enum constant and a list, but it is worth a quick check on Countries.

Other cleanup follows from the edits. Once the Context local is gone, the android.content.Context import is unused and should go. After the edits, I should check whether Button, EditText and View are still needed. Button and EditText are probably still used by the settings local and the field declarations. View is still needed because okView exists. None of the call order changes: the layout manager is still set before the adapter, and the animator is still cleared afterwards. The previous category row is notified only when indexOf returns at least zero, as before, and the updateCountryLabel call stays before the dialog.

There is no new behaviour to test, so the existing behaviour is what needs pinning. The playlist URL should still be the "playlistBase" preference, defaulting to the iptv-org countries path, plus the lowercased ISO code and ".m3u". The country button text should still be the flag, two spaces, then the country name. Channel rows should still carry the correct favorite and dead flags. The subscribe dialog should still appear only when savedInstanceState is null. A compile plus a quick run with rotation covers the rest.